The company information form misbehaves in several ways. With the name field near its 40-unit limit, replacing selected text is refused even when the result would fit, and deleting a multi-character selection removes only one character. Submit passes as soon as a photo is picked for each required slot, even if its upload failed, so the form goes out with empty image URLs. A photo that cannot be read, or a camera capture with no target file set, should show a message instead of failing. Saved data should always match what was actually uploaded.

The length filter on the name field adds the length of the incoming text to the length of the whole existing text. When the user types over a selection, the characters between dstart and dend are about to be replaced, but they still count, so a valid edit near the 40-unit limit is rejected. The fix is to measure only what remains: the part of dest before dstart joined with the part from dend onward. The deletion branch returns dest.subSequence(dstart, dend-1), which puts back all but the last character of the deleted range. That works for a one-character backspace only by accident, and it breaks when a longer selection is deleted. Returning an empty string deletes the whole range. The whole-input rejection when the total is over 40 stays as it is, as the comment requires.

In submit, the loop over slots 0 to 6 tests photoBitmaps, but setcurrentPhoto fills the bitmap slot before the upload result arrives. A failed upload therefore still passes validation. Checking photoUrls for null or empty is more accurate, because only a successful upload sets those. Slot 7 stays optional. I keep storing the bitmap early for the preview and only update the comment.

setcurrentPhoto can get a null bitmap when decoding fails, and the upload would then fail in an unclear way. I add a guard that shows a toast and returns. myPicFile is probably null whenever the camera path runs before anything assigns it, so I give it a fixed head.jpg under external storage at declaration time, the same as in the other photo screens. Tests should cover replacing a selection near the limit, deleting a multi-character selection, submit being refused when the bitmap is set but the URL is empty, and the null-bitmap toast.